In the gift PK view, when fillData runs, the left and right users can show up on the wrong sides, and the attacker side can be worked out against the previous fill's left user. The swap state is only refreshed later, in startPkCountDown, so the first fill and later begin updates use a stale value. Separately, when a game ends, the post-game countdown starts while any earlier timer keeps running. Users should see correct sides and attacker marking on every fill, and only one countdown should run at a time.

Right now fillData works out isLeftOfAttacker before it assigns leftUserInfo. So it compares the round info against whatever left user the previous fill left behind, and on the first fill that is null. After that it places the users based on isSwapped. But isSwapped is only refreshed by updateSwapState inside startPkCountDown, which runs after this point. The result is that a fill can put users on the wrong sides and flag the wrong attacker.

My fix is to refresh the swap state at the top of fillData, before the users are placed. It should do this on the first fill or whenever isBegin is "1". I could also reorder startPkCountDown so it runs first, but that would also start a timer, and fillData only needs the swap state. Next, I place left and right according to isSwapped. Only after that do I compute isLeftOfAttacker, and only when isGiftPkRound is true, so it compares against the current left user. I'll keep the call in startPkCountDown as it is for now. I still need to check whether calling updateSwapState twice on a begin fill is harmless, and that isFirstFill is set and cleared where I expect.

countDownTime replaces pkRoomTimer without stopping the old instance. So the game-over branch, which calls countDownTime(300, 1, null), can leave a running countdown orphaned. I'll call stopTimer() just before it, and update the countDownTime doc comment to say this branch now stops the timer too. Tests should check three things: the first fill with swapped users puts tuserInfo on the left, the attacker side matches the user placed on the left, and a game-over fill leaves exactly one active timer.